When the explore data request fails with anything other than a lost connection, such as a null validity flag in the response body, the exception escapes the coroutine and the screen gets no failure signal. Any such unexpected error should be reported to observers with the usual failure code. Cancellation must still propagate normally.

Right now the coroutine in GetExploreDataSource wraps the network call and response handling in a try that only catches NoConnectivityException. That handler sets messageObserver according to the connectivity case and prints the stack trace. The validity check does response.body()?.isDataValid()!!, so a null there throws a NullPointerException. That exception, and any other runtime failure during parsing or mapping, is not caught, so it escapes the coroutine. The UI never learns the load failed. I also need to update the comment above the check, which currently says other exceptions escape.

I'll add a general Exception catch after the connectivity one. It logs "failed" under the COURSES tag, sets messageObserver.value to 122 and prints the trace. Catching Exception inside a coroutine would also swallow CancellationException and break structured cancellation. So I'll put an explicit catch for CancellationException before the general one that rethrows it. Catching Throwable is too broad. A test should check three things: a null isDataValid yields 122, a connectivity failure keeps its existing code, and cancelling the scope is not turned into 122.